The map's right-click menu has Undo and Redo entries for the view history, but clicking them does nothing, and their enabled state can be out of date. Several other map behaviours are also broken. On Linux, a right-click while drawing a polyline, circle or section adds a point. "Follow" on an already followed device does not stop following, and the map does not move with the device. A saved workspace does not bring back the dark map, merge-devices or device-type choices. I want all of these to work as a user expects.

Right now the Undo and Redo items get a listener whose body is empty. Their enabled state comes from hasPreviousHistory and hasNextHistory, but only when each item is built. The data object already holds the history and can step through it with previousHistory and nextHistory. So I need a small helper that takes the MapTileHistory it gets back and, when it is not null, moves the view to that entry's latitude, longitude and zoom, then reloads the cache. First it has to stop timerMovement. Otherwise a pending movement tick would record the jump as a new view and wipe out the redo branch. I also want the two entries on the general popup, after a separator. In popupMenuWillBecomeVisible I remove and rebuild them, so their enabled state matches the history at the moment the menu opens, not when it was built.

The stray points come from the drawing branches for operations 101, 102 and 103, which guard on !e.isPopupTrigger(). On Linux the popup trigger comes with the press, not the release, so the event this code sees is not marked as a trigger and the right-click adds a point. A test for the Linux case should send a BUTTON3 press that carries the trigger, then a plain release. Checking SwingUtilities.isLeftMouseButton expresses what is actually meant, works the same on every platform, and also keeps middle clicks from adding points.

Following a device has two faults. The toggle condition is inverted: it clears followedDevice only when a different device is chosen, so choosing the followed device again never stops following. In timer(), followedDevice is a snapshot. The model probably replaces a device with a newer copy, so its coordinates never change, and even when they do, the code only calls reload() and never recenters. I will look the device up again by identifier on each tick, and drop following when the device is gone. When the position changes I will call setLocationCenter with the current zoom before reloading.

For workspaces, getMapTileConfigurationData does not store darkMap, mergeDevices or the visible device types, so I add them. The device types come from the keySet of visibleDevicesTypes. Layers are keyed by getName(). A display name may be translated and is less stable than getIdentifier(), so I switch to the identifier. Whatever consumes those keys as map layers still needs a look, to confirm it matches on identifiers. The "Merge devices" check reads Shared.configuration.general.mergeDevices, so it ignores the per-map value. It should read data.mergeDevices.

setMapTileConfigurationData begins by replacing this.data with a fresh MapTileGeneralData. That probably throws away state the map depends on, such as the popup menu, the history and the current view, and it leaves a half-filled object whenever the copy fails part way through. I will keep the existing data, overwrite only the fields the configuration carries, and also restore darkMap and mergeDevices.

Tests should pin down four things. A Linux-style right-click during circle or section drawing leaves the geometry unchanged. Undo and Redo reached through the popup are enabled and move the view to the recorded centres. A workspace saved with merge off, the dark map on and vehicles hidden brings all three back after the settings are changed and the workspace is reopened. The toggles must be reset at the end so later tests start clean.